The campaign editing screens pass results back to the summary screen using the bare literal 100, and other flows use literals like 101, 9999 and 6. These scattered magic numbers must stay in sync by hand. One mismatch silently breaks returning to the summary, so the values should have one shared definition.

Right now CampaignTermsViewPresenter calls router.backToWithResult(100, campaign, Screens.CampaignSummaryScreen()) in both onBackPressed and onContinueClicked when backToCampaignSummary is set. The same literal 100 is passed by the gift type, gift description, cash-out points and addresses presenters. CampaignSummaryViewPresenter listens for that key through setResultListener(100) and removeResultListener(100). Nothing ties these numbers together. If a typo or a later edit breaks the pairing, the summary listener never fires and the edited campaign is dropped.

I'm moving the code into the shared Const object as BACK_TO_CAMPAIGN_SUMMARY_CODE and using it on both the sending and listening sides. I'm doing the same for 101 between the targeted category and campaign screens, the 9999 gift cap, and the minimum password length of 6. A local constant per file would still leave the sender and listener unlinked, so one shared definition is the better choice. This file may need a Const import if it doesn't have one already. Behavior should not change. A test should check that a campaign sent from the terms screen still reaches the summary listener.